The map activity that shows the line's stations and the user's position has names that say nothing about what they hold. The star drawable is called marker2. The MapQuest key constant is spelled mapQuesltApiKey. The location parameter of updateLoc is called loc2, which clashes in spirit with the loc1..loc4 station index fields. Overridden callbacks use generated names such as arg2, arg0 and arg1. I want these renamed to meaningful names so the file is easier to read and maintain. Behaviour must stay exactly the same, in line with the same cleanup in the spinner, animation and adapter classes.

The activity keeps a Drawable field called marker2, loaded from android.R.drawable.star_big_on. Its bounds are set from its intrinsic size, and later it is passed to MyItemizedOverlay as the star overlay's marker. There is no marker1, so the "2" carries no meaning. The name hides the one fact a reader needs, which is that this is the star icon. The static constant holding the MapQuest key placeholder has a typo, mapQuesltApiKey. I rename it to mapQuestApiKey. Its usages probably need updating too, so I should search for the old spelling before finishing.

updateLoc takes a Location named loc2. That is actively confusing because the class also has int fields loc1, loc2, loc3 and loc4 that index into the station list. The parameter currently shadows the field loc2, so inside the method "loc2" means the fix, not the station index. Renaming it to location removes the shadowing. The method's body only forwards to setOverlayLoc, builds a GeoPoint from latitude and longitude, centres the controller and invalidates, and none of that touches the station field. So dropping the shadow changes nothing at runtime. That is worth checking carefully, though: if any line in the method had meant the int field, the rename would expose it. None does.

The overridden draw in the inner overlay takes a boolean named arg2. In osmdroid's Overlay.draw that argument is the shadow flag, so I call it shadow and pass it to super unchanged. Glistener.onItemLongPress gets index and item instead of arg0 and arg1. The body only shows a toast and returns false, so neither parameter is read. Parameter names of overrides don't take part in overriding, so these renames cannot break dispatch.

I considered doing more while in here, for example cleaning up getDrawable, which is deprecated on newer APIs. I also looked at the setBounds call, which passes markerHeight as top and 0 as bottom, and at the odd overlay add/clear sequence the comments describe. I'm leaving all of these alone on purpose. This pass is a pure rename, and mixing in behaviour changes would make it harder to verify as a no-op. The other classes get the same treatment: activiti becomes activity, the spinner callbacks get parent, view, position and id, and setSentido's parameter becomes novoSentido. That keeps the project consistent.

Since nothing observable changes, there is no new behaviour for a test to pin down. The point is that the project compiles and existing behaviour is identical. A sensible check is a build, plus a run that opens the map. It should confirm the star marker still appears, the map still centres on a location update, and a long press on an item still shows the toast. If any reference to marker2 or mapQuesltApiKey were left elsewhere in the file, the compiler would catch it, so a clean build is the main guard here.